The must-reach message card cannot be shown. Its only constructor hands Dialog a null context and takes no message or callbacks. The card should be buildable with a context, a message and its chat type, showing the text for one-to-one or group chats and reporting reply and ignore taps.

Right now BidaDialog's sole constructor is protected and no-arg and calls super(null). Its own doc comment admits that instances built this way cannot be shown. Nothing populates message, chatType or listener, so the card has no content to render and no one to notify. I want a constructor taking a Context, the MessageVo, an int chatType (1 meaning one-to-one, anything else group) and an ActionListener. It calls super(context) and stores the other three in the fields. I am keeping it protected rather than adding setters, so a caller supplies everything at once and cannot show a half-filled card. Callers instantiate it through an anonymous subclass. The onCreate logic that binds the views presumably already reads these fields, but I should check that.

A test should build the card on a real Activity context with a one-to-one message. It should assert that R.id.content shows the message text, click confirm_tv, idle the main looper, and check that onConfirm fired.